The firmware update info screen no longer builds against the current shared code. Its fragment still reaches its views and the shake-based click guard in the old way, but the base fragment and the shake detector are now reached differently, as the agreement screen already does. The screen should keep working exactly as before: it shows the toio's name, image, release date, zero-padded version and update message, plus the status text. The third-party link and the update button stay in place, and taps are still dropped while the shake guard is not ready.

Right now UpdateInfoFragment fills its views through contentView. It sets the toio name, image, date, version text and message from mFirmInfo. The version is formatted as "v%02d.%04d", so major 1 and minor 23 read "v01.0023". It wires update_start_button to onUpdateStartClick and turns third_party_info into a clickable span that starts ThirdpartyInformationActivity. showUpdateText writes into update_text the same way. Three entry points guard taps with ShakeDetector.consumeEnabled(): the span's onClick, onInfoLinkClick (which only opens the link while TalkBack is on) and onUpdateStartClick.

The need comes from two moves in shared code. First, the shake detector's shared state is now reached through ShakeDetector.INSTANCE. AgreementActivity is moving from ShakeDetector.Companion.consumeEnabled() to ShakeDetector.INSTANCE.consumeEnabled() at the same time, so the bare ShakeDetector.consumeEnabled() call here probably no longer resolves. Second, the fragment's inflated layout should be reached as rootView instead of contentView. I still need to check BaseFragment to confirm that rootView is the inflated view it keeps, and that it is set before the presenter calls showInfo or showUpdateText.

I'll do the plain rename in each place and leave the behaviour alone. I could wrap the guard in a small helper inside the fragment, or cache the views in fields, but neither buys much. The three guard sites are one-liners, and a helper would hide that this is the same global gate the agreement screen uses. Keeping the call written out at each site keeps the screens consistent. Caching views would change when lookups happen, which I'm not trying to change. The comment in the span's onClick names the guard method, so I'll update it to ShakeDetector.INSTANCE.consumeEnabled() to stay accurate.

Some small points to keep intact. The toio_name lookup is null-tolerant through ?.let, while the others assume the view exists. I'll keep that split rather than tighten or loosen it. setupThirdPartyLink still takes a TextView from the root and builds the span from its current text, so the lookup has to happen after the layout is inflated. The ordering of the guard matters too. In onInfoLinkClick the accessibility check comes first and consumeEnabled() only after it, so a tap with TalkBack off should not use up the guard. I'll preserve that order. onUpdateStartClick still unwraps targetListener with !!, and I'm leaving that as is.

A test should pin down several things. Calling showInfo with a known firmware info fills every field, and the version string is exactly "v01.0023" for major 1, minor 23. showUpdateText lands in update_text. When consumeEnabled() reports false, neither the update button nor the link click reaches onUpdateTarget or starts an activity. The whole-view link click opens nothing unless accessibility is enabled. Once those pass, I'll also build the module to confirm no other caller still uses the old contentView or the old ShakeDetector access.